The assets test checks that every MP3 SoundUtils opens actually holds decodable frames, but it skips the background music track that AudioManager plays. A missing or corrupt music file would go unnoticed until runtime. The test should cover the music file too.

Right now the assets test loads the win particle effect and asserts its first sprite has a texture. It then walks a fixed array of sound names: swipe, GeetingStar2, ice_break, bomb_blast and double_ice_break. For each one it opens "sounds/<name>.mp3" through Gdx.files.internal, wraps the stream in a Bitstream and asserts that readFrame returns something non-null. The comment says these are the files SoundUtils opens. AudioManager also opens an MP3, which is probably sounds/music.mp3 judging by its name, and nothing checks it. A truncated or misnamed music file would therefore pass the suite.

The simplest fix is to add "music" to the same array and update the comment to name AudioManager as well. That gives the music file the same first-frame check, with the sound name as the assertion message. I still need to confirm that AudioManager really loads the path sounds/music.mp3. A separate test method isn't worth it, because the checks are identical.